The side menu fragment calls its libraries through unclear single-letter method names: event bus registration, posting and unregistration, Umeng analytics events, ButterKnife binding and unbinding, and the `@Subscribe` thread-mode attribute. These names don't match the published APIs of those libraries, so the class doesn't build against them. I want the fragment to call each library by its documented method names, with behaviour unchanged. The same analytics keys should fire, events should be posted and received the same way, and binding should follow the same lifecycle. Other screens with the same problem should be fixed the same way.

Right now every library touchpoint in `NewMenuFragment` goes through a name like `EventBus.a().a(this)`, `EventBus.a().d(...)`, `EventBus.a().c(this)`, `MobclickAgent.a(getActivity(), ...)`, `ButterKnife.a(this, contentView)`, `unbinder.a()` and `@Subscribe(a = ThreadMode.MAIN)`. It's unclear what these names are supposed to be. They are not the entry points that EventBus, Umeng, ButterKnife or the subscriber annotation expose, so the fragment won't compile against those libraries. Anyone reading it has to guess which of `a`, `c` and `d` means register, unregister or post.

The intent can be read from context and the existing comments. The call near the top of view setup is registration, and the comment pairs it with unregistration in `onDestroyView`. The call that wraps `new MessageEvent(...)` is a post. The calls on click branches with `btn_sidebar_*` keys are analytics events. The call in `onCreateView` that returns the `unbinder` is the bind, and `unbinder.a()` is its release. So I map them one-to-one: `getDefault().register`, `post` and `unregister` for the bus, `MobclickAgent.onEvent`, `ButterKnife.bind` and `unbinder.unbind()`, and the annotation attribute `threadMode`. I considered a small adapter that keeps the short names and forwards to the real API. That would only hide the mismatch and add a layer every caller has to learn, so I'd rather call the libraries directly.

The behaviour I must not disturb is lifecycle ordering. Registration must stay where it is, and `onDestroyView` must still unbind and then unregister. The comments warn that handlers write to bound views, and that unbinding twice throws. So the unbind has to stay a single call in `onDestroyView`. The subscriber `depositStart` has to keep `ThreadMode.MAIN`, because the "MENU" branch calls `bindClickListeners` and touches views. Dropping the attribute or mistyping it would move delivery off the main thread. Every register, post and unregister also has to go through the same default bus instance. Otherwise the "DepositActivity_start" request and the "userInfoActivity_UserInfo" reply would miss each other.

The analytics keys and everything around them stay as they are: `btn_sidebar_coupon`, `btn_sidebar_auth`, `btn_sidebar_violationRecord` and the rest. The "is_verfiede" post still carries `is_verfied`, with 0 to 3 meaning unverified, pending, verified and failed. The reply to "DepositActivity_start" still sends the cached `userInfo`, which may be null if no fetch has succeeded yet. A fetch reply arriving after `onDestroyView` still reaches null views. That isn't something this renaming addresses, and I'm leaving that logic untouched.

The same naming problem shows up in other classes, so this isn't a one-file fix. `UserWaitAnswerActivity` needs the bus, ButterKnife, subscriber annotation, `AlertDialog.Builder.create()` and `EasyPermissions.hasPermissions` and `requestPermissions`. `LongCarControllerActivity` needs the bus, ButterKnife and analytics calls, and it also moves to the location library's current package layout and callback names. `SettingActivity` needs its analytics calls. After that, I should search the project for any remaining single-letter calls on these library types.

For tests, the first check is that the project compiles against the declared library versions. Beyond that, a fragment test should cover four things. Posting "DepositActivity_start" while the view exists should produce a "userInfoActivity_UserInfo" event on the main thread. After `onDestroyView`, the fragment should no longer receive events. Destroying the view should not throw from a double unbind. Clicking the menu rows should still report the same event keys to analytics.